The controller code is full of explicit downcasts that no longer do anything. Clone results get cast back to their own type, as in `(SJmoPortLunInfo) portLunInfo.clone()`, and elements read from typed lists get cast back to their element type. These casts add noise, trigger redundant-cast warnings, and make it harder to tell which casts really narrow a type. I want the needless casts gone from the HA-pair creation controller and the related controllers, with the types and behaviour unchanged and the project still compiling cleanly.

In the HA-pair controller, several places copy an object so the source stays untouched. A port LUN info is cloned, its LUN list is cleared, and the clone is refilled with only the available entries. The same is done for a port host group info, a port iSCSI target info and a virtual DKC entry taken from `vDkcInfoList`, and one place clones an element of `availablePortLunList` to build the selected port LUN. Every one of these calls is wrapped in a cast back to the static type of the receiver. Each sits inside a try that catches `CloneNotSupportedException`.

Because the casts compile away cleanly, these classes probably already declare `clone()` with a covariant return type and `throws CloneNotSupportedException`. I still need to check that each of `SJmoPortLunInfo`, `SJmoPortHostGroupInfo`, `SJmoPortIscsiTargetInfo` and `SJmoHUVMVirtualDkc` really overrides `clone()` that way. If one of them only inherits `Object.clone()`, dropping the cast breaks the build. If so, I either add the covariant override in that model class or keep the cast there. I also need the list types to be parameterised. `vDkcInfoList` must be a `List<SJmoHUVMVirtualDkc>`, and `availablePortLunList` must be typed on `SJmoPortLunInfo`, for the uncast `get(...).clone()` to produce the right type.

I am not adding a generic copy helper or changing how the copying works. That would change behaviour in code whose whole purpose is to leave the source untouched. The task is only about redundant syntax, so the bytecode should be essentially identical. I am also leaving the `(ArrayList<...>)` casts passed to `setAlPortHostGroup` and `setAlPortIscsiTarget` in place. Those narrow a `List` variable to `ArrayList` and are not redundant, at least while the setters take `ArrayList`.

The same cleanup applies in `SJctrSelectHostGroupDC`, where typed `infoList.get(...)` results and iSCSI target list elements are cast needlessly. It also applies in `SJctrCreateLDEVsBasicDCModel`, where the results of `getCache(...)` are cast to `List` and an element of `PGList` is cast to `SJctrPGDetail`. Removing the `getCache` casts only compiles if `getCache` is generic in its return type or already returns `List`. I need to confirm that on the base controller. I also need to confirm it on `_BaseDC`, since `KEY_CLASS_SSID_DETAIL` is read through it. A generic return type can push a ClassCastException from an explicit cast to the assignment site. The runtime outcome for a wrongly typed cache entry is the same either way.

I want to be careful about edge cases. The catch blocks for `CloneNotSupportedException` must stay. If the overridden `clone()` no longer declares the exception, javac rejects the catch as unreachable. In that case the catch blocks would also have to go, including the one in the selected host-group LUN path that logs the error and throws error 107001. So the clone signatures decide what is allowed here. Shallow-versus-deep cloning stays exactly as it is. The comment about clearing and refilling the clone depends on `getAlPortLun()` of the clone being a separate list. That property is untouched by this work, but it is worth a look in the model's `clone()`.

For verification, the main check is a clean compile with no new unchecked warnings and fewer redundant-cast warnings. A useful regression test would build an available port LUN list from a source `SJmoPortLunInfo`. It should assert that the source's `getAlPortLun()` is unchanged and that the result has the same runtime class. A second test should check that selecting a host group LUN by index returns a distinct copy equal in content to the list entry.